The keyed node element no longer fits the rest of the node system. Its config field, the node type it creates and updates, the delegated config node and that node's callback all use types the surrounding code has moved away from, so the element does not line up with its callers. It should use the shared types while keeping its current update behaviour: the key is always refreshed, and the config node is swapped only when the config really changes.

Right now ElementWithKey holds a Function1 key and an ElementConfig, builds a KeyedNode in create(), and in update() always copies the key across. Only when CoreUtils.nullSafeEquals says the new config differs from the old one does it undelegate any existing configNode, store the new config, and delegate a fresh config node built from a NodeCallback tagged (byte)21 and a callback carrying the config tagged (byte)29, with a second argument of 1. The logic is sound; the problem is the types. The config, the node base in create() and update(), and the delegated node with its callback have to match what the rest of the node system now uses: dw0 for the config (an unclear name, but it is the shared config type), Node2 for the node, ScopeNode for the delegated node, and MultiActionHandler for its callback.

I am only retyping here, not redesigning. The equality check, the undelegate-before-delegate order that keeps at most one config node attached, and the tag bytes all stay as they are. KeyedNode's config and configNode fields probably need the same type changes, and callers of the element still need a look. A test should pin down three things. Updating with an equal config leaves the existing config node in place. Updating with a different config detaches the old node and attaches exactly one new one. The key changes on every update.